The one-time-code submitter no longer matches the account SDK. The SDK config type has been renamed. App settings are now read through a getter, with the installation field named installationId. ApiResult no longer takes a type parameter. The file needs updating to these APIs so it compiles and keeps sending the same request fields.

OneTimeCodeSubmitter builds a JSON body with app_key, device_type "android", device_language, installation_id, code and email. It reads app_key and installation_id from accountConfig.appConfig, and the installation value comes from appInstallationUuid. It imports accountkit.AccountKitSdkConfig, and submitOneTimeCode and parseSubmitResponse both return ApiResult<AccountTokenResponse>. The SDK now exposes SdkConfig with a getAppConfig() accessor and an installationId field, and ApiResult is non-generic. Sibling classes such as OneTimeCodeRequester, ConnectionCodeSubmitter and AccountLoginClient are being moved to these same APIs.

I'll import SdkConfig under the alias AccountKitSdkConfig so the constructor parameter type and the rest of the file stay untouched. I'll switch both reads to getAppConfig(), using installationId for installation_id. The JSON keys and the parse path through ApiCalls.parseResponse are unchanged. I'm keeping the AccountTokenResponse import, which is still referenced in the part of the file not touched here. A test should check that the posted body carries getAppConfig().appKey and installationId under the same keys, and that a successful response still parses into tokens.